In CreateGroupActivity, the result of findViewById is cast to View, even though it already returns a View. The same redundant casts turn up in a few other screens. They add noise and trigger lint or IDE warnings, so they should go without changing behaviour.

In CreateGroupActivity the title-bar setup assigns viewLeft from findViewById(R.id.common_top_left_layout) with an explicit (View) cast. The view setup does the same for LayoutMount with R.id.layout_mount. Both targets are plain View, and findViewById already yields a View, so the cast does nothing. The neighbouring casts to TextView, CheckBox, EditText and ImageView are real downcasts and have to stay. Only the casts to View are redundant.

I'm dropping just those two casts and leaving the call sites otherwise alone. Switching to a generic findViewById or view binding would be a larger change and depends on the compile SDK, which still needs a look. The same cleanup applies elsewhere in the project, for example in SearchHnuAppActivity and MineInfoActivity. There is also an unneeded (PublicAccount) cast on searcherlist.get in AllWorkFragment, so I'm handling those alongside. Nothing changes at runtime. The only check needed is that everything still compiles and that each screen still inflates and shows its views as before.